In Auto protocol mode, connection fallback is unreliable. When an attempt ends before connecting and carries no error message, the app shows a plain Disconnected state and never tries another protocol. The fallback also follows its own chain instead of the app's auto protocol list, so other parts of the app may report a different protocol than the one actually running. Auto mode should step through its protocol list in order and remember where it stopped. When every protocol has failed, it should show an error and start from the top on the next connect.

Today, `ConnectionManager` keeps a private `triedProtocols` set. It clears the set on `connect()` and whenever `ProtocolTracker` reports a user pick, and adds to it in `startAttempt`. After a failure, `nextAttempt` first tries another server with the same name and protocol. In Auto mode it then walks `VpnProtocol.getFallback(protocol, protocol.shadowing)` and skips the protocols already tried. That chain is separate from the auto list behind `VpnProtocol.getProtocol()`, which `OpenVpnManager` reads for its UDP check and its state reporting. So the protocol a retry actually starts can probably differ from the one the rest of the app thinks is active. There is a second bug in the state handler: the branch `failed == null || message == null || wasConnected` treats a failed attempt with no message as a plain disconnect. That silently skips fallback.

My plan is to drop `triedProtocols` and make the stored preference index the single source of truth. `nextAttempt` raises `preferences.protocolIndex()` by one. If the new index reaches `VpnProtocol.getRequireProtocols().size`, it resets the index to 0 and returns null, so the caller emits `ConfigError`. Otherwise it stores the new index, clears `triedServers`, marks the selected location (`getCurrentLocation()`, or the failed server) as tried, and returns that server with `VpnProtocol.getProtocol()`. Clearing `triedServers` lets each protocol get its own sweep over same-name servers. Mending the fallback chain instead would keep two orderings alive. The `ProtocolTracker` listener resets the index to 0, because a manual pick should restart the auto list. I also need to confirm that `connect()` builds its first attempt from `getProtocol()`, so a protocol that worked is reused next time.

The failure branch drops the `message == null` test. A failed attempt without a message now gets a fallback like any other, and when nothing is left it reports `ConfigError(message ?: "Connection failed")`. An attempt that was connected and then dropped, or a state change with no attempt at all, stays a plain disconnect. Retries call `JalvoNiaManager.start` again, so `start` has to take down a tunnel that is still up before launching the next one. That cleanup runs only when the state is `VpnConnected` or `VpnConnecting`. A tunnel that already ended must not emit another disconnect, which could set off a second fallback.

Tests should pin these behaviours down:
- A run of failures advances the index one step at a time through the required list, then gives `ConfigError` and leaves the index at 0.
- A failure with a null message still moves to the next protocol.
- A drop after `wasConnected` emits only Disconnected.
- A `ProtocolTracker` change resets the index.
- Same-name servers are tried again under each new protocol.